The soft-delete binder in the clipboard items queries is still typed as a generic Function1 over SqlPreparedStatement and Unit. The sibling binders (raw data, query executor, auth) are moving to the untyped form. It should match them so every call site can invoke these binders the same way.

Right now ClipboardItemLambda implements Function1<SqlPreparedStatement, Unit>. Its invoke takes a SqlPreparedStatement and returns Unit. Branch 0 passes id, timestamp and fingerprint to bindSoftDeleteById and any other branch passes them to bindSoftDelete. ClipboardRawDataLambda, QueryExecutorLambda and AuthRepositoryLambda are being changed to implement the raw Function1 with invoke(Object) returning Object. Call sites such as those in ClipboardRawDataQueries now wrap them in a lambda that calls invoke(this). Leaving this class generic would be the odd one out, so I give it the same shape. invoke takes Object, casts to SqlPreparedStatement at each binder call, and still returns Unit.INSTANCE.

Branch selection and argument order stay as they are. One thing changes: a wrong argument type is no longer caught at compile time. It fails at the cast with a ClassCastException, which is probably close to what the generic bridge did at runtime anyway. The ClipboardItemsQueries call sites that build this lambda still need a look, to see whether they should be wrapped like the raw-data ones. A test should check that each branch reaches the right binder with id, timestamp and fingerprint in order and returns Unit.INSTANCE. It should also pin down that a non-statement argument throws.